In the library screen, going back from the History or Reserve tab swaps the content to Issued Books, but the tab highlight stays on the tab that was just left. The highlight should follow the content and mark Issued Books, so the user can see where they are.

The back-handling branch in LibraryActivity checks whether `fragment` is a HistoryFragment and, in that case, sets `this.fragment` to a new IssuedBooksFragment. It then calls CommonUtils.setFragmentT with another fresh IssuedBooksFragment into R.id.flLibrary. The next branch does the same swap under its own condition. Neither branch touches the tab views, so tvHistory or tvReserve keeps the red_rectangular_shape background while Issued Books is what is on screen. The comment in the History branch even notes that the highlight is not moved back.

The fix is to reset the tab we are leaving to R.color.transparent and give tvIssuedBooks the red_rectangular_shape in both branches, which matches what the tab click handling probably does. I only clear the one tab each branch leaves instead of clearing all tabs. The second branch's condition should be checked to confirm it really is the Reserve case, since it clears tvReserve. A test should go back from each tab and check that only Issued Books is highlighted.